The BaoKu app-store screens import their own `HandlerThread` from the `modul` package, even though Android already provides one. They also load icons through a generically named `ThumbnailLoader`. The screens should use the platform's `android.os.HandlerThread`. The icon loader should carry a BaoKu-specific name so its purpose is clear. Behaviour should stay the same, with less duplicated infrastructure.

This activity imports `oms.mmc.baokucn.modul.HandlerThread` and `ThumbnailLoader`. It keeps the loader in `mIconLoader`, which `initWork()` builds with `R.drawable.china_baoku_default_icon()` as the placeholder. The local `HandlerThread` probably duplicates `android.os.HandlerThread`, so I switch the import to the platform class. Any code here that uses it then needs checking against the framework API, for example `getLooper()` and `quit()`. The loader class is being renamed to `BaoKuIconLoader` in the `modul` package. I keep the same single-argument constructor with the default-icon resource, so only the import, the field type and the constructor call change. I rename rather than wrap the old class, because a wrapper would leave two names for one loader.

The same edit has to go into `BaoKuBarActivity`, and the loader part of it into `WDJDemo`, whose inner `BaoKuAdapter` takes the loader as a constructor parameter. Other callers may exist, so I still need to search for remaining `ThumbnailLoader` and `modul.HandlerThread` references. The paging start value `"1"` for `BaoKuData` stays as it is. A test should confirm that icons still load with the default placeholder and that the background thread starts and quits cleanly.